The video sheet's button for type 1 starts the video processing task right away, skipping the shared handling that the matching folder sheet now uses for the same choice. The video flow should behave the same as the folder flow, so both screens give one consistent result. The listener should also keep compiling now that the host object exposes its activity under a different field name.

Right now `onClick` does one of several things depending on `type`. Types 0 and 4 only dismiss. Type 3 dismisses directly. Type 2 opens `SetLockSuperPinActivity`. Any type other than 0 to 4 fills `VideoItemActivity.selectedVideos` and runs `VideoMoveTask`. Type 1 calls `dismissWithCheck` and then builds a `VideoProcessTask` from `host.activity` itself. The folder counterpart, `DialogButtonListener2`, now hands its case 1 to a dedicated listener created with `(host, dialog, 1)`. I want the video case to do the same and forward to `VideoDialogClickListener(host, dialog, 1).onClick(view)`. That way the process path lives in one place and is not duplicated here. I'll keep the existing `dismissWithCheck` call before forwarding. I still need to check whether the delegate dismisses the same dialog again, and whether that second call is harmless.

The host's field is referred to as `target` elsewhere, for example in the folder listener's comment. So every `host.activity` here becomes `host.target`. That covers the casts in case 2 and in the default branch, and the comment above the switch needs the same update. The casts still throw ClassCastException when the target is not a `VideoItemActivity`. A test should pin down four things: type 1 now runs the delegate's behaviour instead of starting the task directly; type 2 still launches the PIN screen; the default branch still copies the adapter's `selectedMedia` into `selectedVideos` before the move task runs; and types 0, 3 and 4 only dismiss.